BitmapFont misbehaves in two ways. Glyph images sometimes load corrupted because their byte data is only partly read. The font stream stays open whenever loading fails partway. drawFrames also leaves the Graphics clip changed, so whatever the caller draws next gets cut off. Loading should be reliable, and drawing text should not disturb the caller's clip.

In the loader, each image's byte array is sized from dis.readInt(), but it is filled with a single dis.read(imageData). That call may return fewer bytes than asked for, and the rest of the array stays zero. Image.createImage then gets truncated PNG data. After that the stream position is also wrong for every later field. I'll switch to readFully, which blocks until the array is full or throws. Second, dis.close() currently sits at the end of the try block. Any exception swallowed by the empty catch skips it. Moving the close into a finally, wrapped in its own try/catch, closes the stream on both paths without letting a close failure escape. This probably assumes dis is assigned before the try; I still need to check that where it is declared.

drawFrames probably calls setClip per glyph to cut frames out of the sheet. It never restores the clip, so it leaks into the caller's later drawing. I'll save getClipX/Y/Width/Height on entry and reset them after the try/catch, which also covers the case where drawing throws partway. A test should draw text with a known clip and check that the clip is the same afterwards. Another test should load a font through a stream that returns short reads and check that the glyphs still come out intact.